Building the title of a tyre/wheel ad crashes when the tyre-or-wheel type or the "price for" value has not been set yet. This happens, for example, on a partly filled form or a draft. The title should still be built in that state. An unset type should count as showing both the tyre and wheel parts, and an unset price mode should give the per-set label.

In `getTitle()`, `typeTyreWheelId` is compared with `!= 2` and `!= 1`, and `getPriceFor()` is compared with `== 1`. Both appear to be boxed `Integer` values, so when either is null, Java unboxes it for the primitive comparison and throws a NullPointerException. The whole title fails over one missing field. The intended meaning is already clear from the code: the tyre block is skipped only when the type is exactly 2, the wheel block only when it is exactly 1, and the comment says any value other than 1 means price per set.

I'll flip the comparisons to `Integer.valueOf(n).equals(field)`, which returns false for null. A null type then includes both blocks, and a null price gives "Цена за комплект, ". Both match the existing "anything else" behaviour. I could add explicit null checks instead, or switch to `Objects.equals`, but the constant-first `equals` is short, keeps each condition on one line, and needs nothing extra. Tests should cover three cases: null `typeTyreWheelId` with null `priceFor` produces a title with both parts and the set label, and types 1 and 2 still suppress the wheel and tyre parts respectively.